When a signed-in user binds a health card in the web page and then returns to the main screen, the app does not learn about it. The "Mine" page keeps showing no card, and card-gated entries such as 预约挂号 still ask the user to bind first. The app should pick up the new card on return.

Today MainActivity.onResume only calls mPresenter?.visitHome(). Nothing refreshes the stored user profile, so a card bound on the server's bind-card page stays unknown locally. The "Mine" fragment and the bind-card gate both read the cached user info, probably through UserPreHelper, so both stay stale until something else reloads the profile. The fix is to re-fetch the user info on every resume when UserPreHelper.getLoginState() == 1. I'm skipping the request for guests because there is no profile to load for them. I'd rather hook resume than try to catch the WebActivity result. The card can be bound in any web page, and resume covers every way the user can come back.

The presenter gains a getUserInfo method. It calls /api/info with a random key and decrypts the reply with AesUtils. It stores the result with UserPreHelper.setUserAllDate and then posts the user info bean on EventBus so "Mine" redraws its card. Errors are ignored silently. A background refresh should not bother the user, and the request passes false for its dialog flag. The test helpers split addCard so that a test can bind a card without the app being told. The new test binds a card, pauses and resumes MainActivity, and then checks that "Mine" shows the name. It also checks that 预约挂号 opens the appointment page with no bind prompt.